When the school stream list reuses a row for a different post, tapping that row's star acts on the post the row was first built for, not the post it now shows. The like can land on the wrong post, and the star button may never come back. Starring should always apply to the post on screen.

Right now the stream adapter builds a VibeStreamItemView with a position fixed as its selectedItemId. It records that view in itemViewsByPosition only on creation. When the ListView hands back a recycled view for another position, the data is rebound from the current position. But the view still reports its old position when starred, and the map still points the old position at it. getItemView ignores its argument and looks up selectedItem in that map. So after recycling, the like goes to the wrong content and the original row's star state never comes back. I could rebuild views instead of reusing them, but that throws away recycling. It is simpler to add a setter for selectedItemId and, on every getView, set it to the current position and re-put the view in the map. Both adapter variants need this.

The test should force the recycle case. It binds position 1 into the view first built for position 0, then asks for a fresh row 0 so the old key is overwritten. The recycled row should show "Welcome back". Clicking its star should re-enable the button, and a stream_likes row for user 101 should record content 401.